The application-scope provider in the DI layer, AppRepositoryProvider, is written against opaque types and helpers (gw.e_2, gw.d_2, yx.m0_2). That makes it hard to read or reason about. Express it in terms of the real Dagger provider contract and the coroutine scope type it actually hands out, keeping its behaviour unchanged.

Right now AppRepositoryProvider implements e_2 and returns an m0_2. Its value is NetworkModule.Companion.provideApplicationScope() passed through d_2.c. None of these names say what they are. The sibling providers in app.di2 are getting the same treatment: e_2 becomes dagger.internal.Provider and d_2.c becomes Preconditions.checkNotNullFromProvides. The value here is the application coroutine scope, so the return type should be kotlinx.coroutines.CoroutineScope. The NetworkModule companion method becomes provideCoroutineScope, probably renamed in step with the others such as provideJsonParser and provideChatSessionApi.

I keep the method static and parameterless, and keep its name provideApplicationScope so callers don't have to change. The null-check wrapper stays in place, just under its real name, so a null from the module still fails the same way. The stale Javadoc mentioning d_2.c probably wants updating too. NetworkModule's renamed companion method and every call site that used m0_2 still need checking. A test should confirm the method returns the module's scope and throws on null.